In ProfileRunnable, the branch that saves profile metadata and then applies the chosen profile stores its ProfileListView in a local variable called profilesDialog. The object is a list view, not a dialog, and its deleteDialog field makes the name confusing. Rename the local so it describes what it holds. Behaviour must not change.

In the default branch of ProfileRunnable, the target is cast to ProfileListView and kept in a local named profilesDialog. The code reads the manager and the adapter's profiles through it. Then it calls deleteDialog.dismiss() on it, so the line reads like a dialog dismissing a dialog. The metadata updates run inside one transaction on manager.database, and endTransaction sits in a finally block. After the dismiss, applyProfile is called with the payload. None of this logic needs to change. The only problem is that the name misstates the type.

I'm renaming the local to listView, which matches its declared type. I'm not renaming the field or the class, because that would touch other files, and this is meant to be a local cleanup. All three uses of the variable (manager, adapter.profiles and deleteDialog) have to move together, or it won't compile. There's no new behaviour for a test to pin down. The existing flow, where metadata is saved in one transaction, the dialog is dismissed and then the profile is applied, should behave exactly as before.